Several variable names around login and version checking are misleading or misspelled, which makes the code harder to follow. The version-check state calls the WeChat unionid "openid". The static holding the new-package download address is spelled "apddownurl". The cover image on the outdated-version screen is held in a variable named "immmggg". Similar oddities exist elsewhere: "mobil", "awardatatID", "axlIdUnionid", "Code" for the HTTP version, and "enterH" for a flag. These should be renamed to say what they hold. The request URLs, server parameters, layout IDs and runtime behaviour must stay exactly as they are.

In the version-check state, the login request pulls GlobalCfg.getInstance().unionid into a local called openid and sends it as the "o" parameter. Anyone reading this would think an openid is being sent, which it is not. When the server reports a matching version, the state stores jsonObj's "apkdownurl" into GlobalCfg.apddownurl. On the outdated path it passes optString("apkdownurl", GlobalCfg.apddownurl) with message 200. It then swaps in activity_web and tints the image with id immmggg gray. None of this changes; only the names do.

The misleading names have no cause beyond how they were written, so this is pure renaming. The local becomes unionid, and the static becomes apkDownUrl in GlobalCfg. The image local becomes cover, since it greys out the backdrop behind the "version too low" text. I am leaving R.id.immmggg itself alone. Renaming the layout ID would mean editing activity_web. The comment about findViewById needing textView1 and immmggg refers to that ID, so it stays accurate. I also keep the query keys (pid, i, n, o, v, appv) and the JSON key "apkdownurl" byte for byte, because those are the contract with the server.

GlobalCfg.apddownurl is a public static, so every reference to it has to move together. I'll search the project for any other readers, probably the code handling message 200, and update them. In LoginState, axlIdUnionid becomes unionid and Code becomes httpVer, with the URL unchanged. In MainWebView, the parameters of bangD and reLogin become mobile. These are @JavascriptInterface methods, so JavaScript calls them by method name and argument position, never by parameter name, and renaming parameters is invisible to the page. AdManage.showAd's parameter becomes awardID. In MainState, enterH becomes _coverHidden, since it latches once message 102 fires after more than 3000 ms.

A compile is the main check, since a missed reference to the old static fails the build. Beyond that, a test should pin the request URLs built in both states: the same query string for given icon, name, unionid and version values. It should also confirm that the download URL sent with message 200 is the reply's apkdownurl, or the one already held when the reply has none.